On a device with no dialer app, tapping a number on the Helpline screen crashes the app. The same happens with whatsapp, sms, mailto or tel links in the donor-search web page when nothing handles them. A tap with no handler should be ignored, and the app should stay open.

Today each helpline item click builds an ACTION_DIAL intent for its number and calls getActivity().startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and the click listener lets it escape. That kills the app. The web client in RaktdataShodha has the same gap, and its comment even admits that startActivity throws. I'll wrap the whole per-position block in one try that catches ActivityNotFoundException and does nothing. I could check resolveActivity first, but newer Android versions filter package visibility, so that check is probably unreliable. Catching the exception is simpler and covers every position at once.

In the web client the catch should return true, so the tap is consumed and the page stays as it is. For the test, I'll have the Robolectric shadow application check activities. With no dialer registered, I'll click item 0 and assert that the click doesn't throw and that no next started activity is recorded. The web screens test gets a similar check for a whatsapp link.